In the order manager screen, some local variable names are confusing. The TextView that shows a product's list name is named as if it belonged to the shopping cart. In the operation callback, the parsed JSON response reuses the name of the order parameter and hides it. I want these names to say what they hold, so the code is easier to read and safer to edit, with no change in behaviour.

When the order list is built, each product view gets a TextView from product_name_item_shoporder_tv, and that TextView shows product.ListName. The variable is called shoppingcart_tv, which tells nothing about what it shows. I'll rename it listname_tv to match the field it displays. Later, the onPostExecute callback parses the server result into a JSONObject named o and checks optInt("ResponseStatus") == 0. An existing comment notes that this local shadows the order parameter o inside the callback. Today the callback probably does not need the outer order after parsing, so nothing breaks yet. Still, anyone adding code that expects the order would silently get the JSON object instead.

Renaming the local to json removes the shadowing, and the comment that warned about it can go. I prefer this to renaming the parameter, because the parameter may be used elsewhere in the enclosing method. A rename of the local only touches the lines that use it. Both renames are purely local, so no other file or layout needs to change. The behaviour must stay the same: the success toast still shows, content_ll_order1 is still cleared, and pageNums is still reset to 1. Beyond building and running the existing flow, there is nothing new for a test to pin down.